The in-app update flow in MainActivity configures the download library through calls like b, d, c, E, f, a and e, so nobody can tell what each value sets. Update-check code should use the library's readable builder API, with the update prompt and download behaving as they do today.

When checkVersion returns a newer version, the code builds a DownloadManager by passing the app name, bean.version, bean.url, the log_icon drawable, bean.force, "dhkx.apk" and bean.description through methods whose names say nothing, then calls e() and download(). I want each value to go through its named counterpart: Builder(context), apkName, apkVersionName, apkUrl, smallIcon, forcedUpgrade, apkDescription, then build().download(). This probably needs the library dependency updated in the build configuration so those names resolve. I still need to confirm that each old letter maps to the setter I pick, especially the overloaded b calls.

One oddity remains: the builder sets the name twice, first to the app name and then to "dhkx.apk", so the later value probably wins and the first call does nothing. That needs a look. The forced flag still decides whether the last check date is saved. A test should check that a newer version starts the download with the right URL, version and forced flag.